Three faults in the device map screen need fixing. On refresh, a device that has disappeared from the server can mangle the saved selection when its id is a prefix of another selected id: removing 10 from "102,101,10" should leave "102,101". Tapping "locate device" when none of the selected devices has a map marker should do nothing. An address reply for a device that is no longer on the map should be ignored.

When removed devices are pruned, the current code tests `selected.contains("," + id)` and then calls `replaceAll("," + id, "")`, or falls back to `replaceAll(id + ",", "")`. These are raw substring matches. With id 10 and a selection of "102,101,10", both ",10" hits are removed and the result is "1021". I will anchor both patterns to whole comma-separated entries: a preceding comma followed by a comma or end of string, or a start-of-string match for the leading entry. `nextSelectedDevice` has a similar problem. When no selected id has a marker in `deviceMarkers`, it calls itself forever and overflows the stack. It should first check whether any id has a marker, return null when none does, and the locate handler should then return early. I will not simply cap the recursion, because the null result already says what happened.

Tests should cover each case. For the refresh test, I seed "102,101,10" and assert that the selection becomes exactly "102,101". Another test selects only 101 and 103 while neither is placed, clicks locate, and expects nothing located. For addresses, I select 103, request its address, clear the selection before the reply lands, and assert that `located` is empty. The matching guard in the address callback probably lives in the later part of `MainUser`, and I still need to check it.